Every Helios-hooked privacy call site goes through three calls that are all named `a_2.a`. They are told apart only by their argument lists. Readers can't tell the entry mark from the pre-call hook or the post-call report, and comments have to explain which one is which. We want these sites to read clearly, with each step's role visible at the call, across all callers of the Helios SDK.

In AppForegroundUtils, the running-tasks wrapper first checks PatchProxy. It then calls `a_2.a(101301)`, then `a_2.a(activityManager, arrayOf(maxNum), 101301, "java.util.List", false, null)`, which returns a Pair. If `pair.first` is false, it queries `getRunningTasks` itself and hands the result back through another `a_2.a` overload before returning it. Otherwise it returns `pair.second`. All three are overloads of one opaque name, so the roles are hidden. The surrounding comments even refer to "a_2.a" as the post-call step, which is ambiguous. The SDK class is being renamed to `ApiNames`, with three distinctly named entry points: `enter`, `beforeCall` and `afterCall`. The fix here is to switch the import and each call to the matching name. The alternative is to keep `a_2` and only add comments, but that leaves the ambiguity in place. The other callers (device id, IMEI, sensor list, EXIF, LTE TAC) are being moved the same way, so the usages stay consistent.

The behaviour must not change. The id 101301 must stay identical in all three calls. The argument arrays, the return-type string and the long method descriptor pass through unchanged. `afterCall` must still run only on the path where the system was actually queried. I also update the comment to name `afterCall`. A test should check the control flow with a stubbed hook. When `first` is true, `getRunningTasks` is not called and `second` is returned. When it is false, the real list is returned and `afterCall` receives it with id 101301.